Converting an actor tree with ActorTreeConverter.toGraphQLActor gives back an actor that has lost its fields once the source tree's native backing has been released, for example after resetNative. The converted actor should still carry the original fields, such as its id, so that callers holding released trees get usable actors.

In ActorTreeConverter, when the input is a tree with a known type, the code builds a GSMBuilderShape0S0000000 through factory.newTreeBuilder from the existing tree only when validTree.isValid() is true. The condition looks inverted. A tree whose native side has been reset is exactly the case that needs rebuilding from its fields, yet it skips the builder path, so the result loses its data. A valid tree probably can be handled by the other path. The fix I plan is to negate the check so a builder is created from the tree when it is no longer valid.

To pin this down, I'll add a test in GraphModelsTest. It parses a User model into GSTModelShape0S0100000 with id "u1", calls resetNative, converts it, and asserts that the result's "id" string value, read through TreeJNI.fieldId, is still "u1". The test needs an import for GSTModelShape0S0100000. Valid trees should still convert, and the existing group tests stay as they are.